The poll respondent list has two display problems. When the user pulls to refresh, the collapsed or expanded state of the sections is reset at the wrong moment: it changes while the old list is still on screen, not when the refreshed data arrives, and it can fail if no list has been built yet. Separately, a row whose member has no usable signature can show another member's signature image after scrolling. Section state should reset exactly when the refreshed list appears, and each row should show only its own signature.

Right now onRefresh calls api_completed_list() and then adapter.refreshClosedList() straight away. The request is asynchronous, so the flags are cleared while the old rows are still bound, not together with the rebuild in onSuccess. refreshClosedList also runs Arrays.fill on isSectionClosedList without checking for null, so a refresh before the first build can throw. On top of that, the list-building code always assigns isSectionClosedList = new boolean[index], which throws away every closed flag on each build. If that builder runs for anything other than a fresh load (a section toggle, probably), collapse state would not survive it.

I'll move the reset into onSuccess, just before the loop over apiMessage, so clearing and rebuilding happen at the same moment. I'll make refreshClosedList do nothing while the array is null, and only reallocate the array in the builder when it is null or its length differs from index. Reallocating every time is the simpler option the code already has, but it works against keeping state between builds. Clearing explicitly on a successful load gives one clear point where "everything open" applies. I'll update the comment in onRefresh to say the flags are now cleared in onSuccess.

For the signature, the view is set only when a non-empty URL is found, so a recycled view keeps the previous image. I'll always call imgSign.setImageUrl, passing null when there is no URL. I still need to check that setImageUrl clears the image on null and does not throw. Tests should cover: refresh before any data loads does not crash; section state stays unchanged until onSuccess and is all open afterwards; a section count change resizes the array; and a member with no signature, or one with no access_key, shows no image on a recycled row.